When a user leaves the article detail screen before the web page has finished loading, the load is halted while the screen is in the background. On returning, the article area stays blank or half-loaded and there is no way to recover without leaving and reopening the screen. The page should finish loading automatically when the user comes back.

The activity builds the article address from BaseUrls.ydmDemoUrl plus the article path and contentId, then loads it into evalu_webview. In the stop handling, stopLoading is called on the web view, and the visible context suggests this is done when the page has not finished, which leaves an incomplete page. Nothing reloads it later. Also, the address is only a local value inside the loading method, so no other lifecycle callback can reuse it.

I will keep the built address in a nullable pageUrl field when it is loaded, and override onRestart to reload it if pageLoaded is false and pageUrl is set. onRestart fits better than onResume or onStart: it only fires after a return from stopped, so the first load on creation does not run twice. The null check covers a screen that never reached the web view branch, for example when content is shown in tvContent. pageLoaded is a nullable flag and is force-unwrapped, as the existing code probably does. I still need to confirm it is always set before onRestart can run. A test should stop the activity mid-load, bring it back, and check for exactly one reload. It should also check that no reload happens when the page had finished or no address was set.